The presenters still start sign-in on a 401 through the old AuthHelper, while the app is moving its shared utilities to one other helper. Every presenter, SaleCarNewPresenterImpl included, should start sign-in the same way through that helper, so login handling lives in one place.

In SaleCarNewPresenterImpl the error callback shows the error state when it needs to. If the ApiException code is 401, it then calls AuthHelper.startAuth() and logs the error message. The same pattern appears in many presenters: CustomerPresenter, MySaleCarsPresenterImpl, InvitePresenterImpl, EmployPresenterImpl, ListPresenterImpl and others. The goal is probably to retire AuthHelper as the entry point and route this call through AppHelper2.startAuth(). I am not wrapping the old helper or adding an alias. A plain import swap plus a call swap in each presenter keeps the control flow the same and makes any leftover reference obvious.

The 401 check stays as it is. Other codes still only show the error and log. The order stays error state first, then startAuth. Further presenters outside this file need the same swap. I still need to confirm that AppHelper2.startAuth() behaves like the old call, and to search for any remaining AuthHelper references before removing it. A test should check that a 401 ApiException calls the new startAuth once after the error view, and that other codes never call it.